The view binding classes for our layouts, such as the splash screen's, depend on a home-grown `binding` package for the `ViewBinding` interface and the child-view lookup helper. Across files the binding code is inconsistent: some import a `viewbinding` package and some use `R.id` instead of `R.ViewIds`. The binding classes should instead rely on the standard AndroidX view binding library, so they match the rest of the Android toolchain and need no private support code.

Right now the splash binding imports `ViewBinding` and `ViewFinder` from a package simply called `binding`. Its bind routine looks up each child with `ViewFinder.findChildViewById(id, rootView)`, which takes the id first and the root second. Each lookup is cast to the declared type (FrameLayout, Guideline, ImageView, LinearLayout, LinearProgressIndicator), and a null result breaks out of the labelled `missingId` block. The id of the failing view is kept for the error. Other binding classes follow the same pattern. The tutorial dialog binding uses a `viewbinding` package and `R.id` constants, so they have drifted apart.

I'll point the imports at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Each lookup becomes `ViewBindings.findChildViewById(rootView, id)`. The AndroidX helper takes the root first, so I swap the argument order. Keeping a local shim would just preserve the drift. The AndroidX helper is generic, so the explicit casts become unnecessary. I keep them anyway so the splash file matches the language-start and tab bindings. Control flow stays the same: the ordering of lookups, the null checks, the `missingId` label and `R.ViewIds` as the id source in this file.

Every binding class that still imports the old packages must move too. The tutorial dialog binding also switches from `R.id` to `R.ViewIds`. Once nothing references the `binding` and `viewbinding` packages, they can probably go, but that needs checking. The build must also depend on the AndroidX viewbinding artifact. A test should inflate the splash layout and confirm every field binds. It should also check that a layout missing, say, `progress_indicator` fails with that view's id in the message.